The account and web-view Robolectric tests currently force a bare BaseApplication through @Config, and they start a fresh account server before every test. As a result they never run under the app's real Application, whose startup does things such as installing the crash handler and initialising AccountSdk with the real channel. I want these tests to run against the app as it actually starts, with a shared server and clean state between tests.

Right now AccountCommandsTest pins @Config(application = BaseApplication.class). Its @Before calls AccountPageHarness.startServer() for each test, and the tearDown only unregisters from EventBus. That means every test runs against a stripped-down Application, not the app's own. I'm dropping the @Config so Robolectric uses the manifest's Application, and then the app's onCreate probably runs as it does on a device. Starting the server per test also no longer fits. I'm making server a static field and starting it once in a @BeforeClass. The per-test @Before keeps only the EventBus registration. Because the server and the app now live across tests, leftover state from one test can leak into the next. So tearDown calls AccountPageHarness.reset() after unregistering, and it now declares throws Exception.

The same change applies to the sibling tests. AccountSdkServerTest gets a restart() helper that re-inits AccountSdk with AppUtils.getApkVersionName() and asserts that as the client_channel_id, in place of "test-channel". WebViewCommandsTest follows the same server and reset pattern. The analytics tests move onto a shared AnalyticsTestSupport base. Reset has to clear stored tokens and server records, or tests become order-dependent. A test should pin down that two login-based tests in a row each start clean.